The resolve listener for this Shoutcast radio activity names its constructor and callback parameters paramShoutcastradio_1586547578_ee7d4c6e8e, paramAudioItem, paramString, paramInt and paramResolvedTrack. These names say nothing about what the values are. That makes the error-code check and the hand-off to the owner harder to read. The parameters should carry descriptive names, in line with the sibling listeners and runnables, and behaviour must not change.

Today the listener stores the owning activity and the AudioItem in the fields owner and item. onError writes the message to owner.errorMessage only when the code is -3 or -1 and ignores every other code. onResolved passes item and the resolved track to owner.onTrackResolved. The logic is fine. The trouble is the parameter names: paramString and paramInt hide that they are a message and an error code, which matters because the code is what gets compared. I plan to rename them to owner, item, message, code and resolvedTrack. That matches ShoutcastradioResolveListener, which already uses message and code in onError.

Because the constructor parameters will shadow the fields, the assignments must keep the explicit this. qualifier. Dropping it would assign each parameter to itself and leave the final fields unassigned, so the class would not compile. The fields keep their names, so callers are unaffected. A test should confirm three things: codes -3 and -1 still set errorMessage, some other code such as 0 leaves it unchanged, and onResolved forwards the same item and track to onTrackResolved.